The session-key accessors are a mess. Some callers read `A.sKey`/`A.mSKey`, others read `AppUtils.sKey`, `AppUtils.mSKey` or `AppUtils.clientSkey`. The OSS uploader still goes through `A`. Every caller should reach the session keys through one consistent `AppUtils` naming, so that no caller can end up using the wrong or an inconsistent key.

Right now `OssUploader` builds the unique name for a uri-sourced upload by concatenating `A.sKey + A.mSKey` and passing that to `FileHelper.getUniqueFileName` along with the real file name. `UploadTokenService` and `InvoiceRepository` read from `A` the same way. Other callers use `AppUtils.sKey`, `AppUtils.mSKey` and `AppUtils.clientSkey`. These are several spellings for the same two keys. I'm settling on `AppUtils.skey` and `AppUtils.mskey` as the single names, so `A` no longer needs to be imported here.

The upload logic itself stays as it is. `relativePath` is still built from the session keys concatenated in the same order (client key first, then manager key) and the real file name, then joined to `data.dir`. The only thing that changes is which object the values come from. It's worth checking that `AppUtils.skey` and `AppUtils.mskey` return what `A.sKey` and `A.mSKey` did, including when either is null or empty. Otherwise the generated file names would quietly change.

Every other reference has to be renamed at the same time: the coupon classes, the webviews, the return fragments and the presenters. `UploadTokenService` also switches from `DhbApplication.context` to `getAppContext()`. A test should pin down that the unique name produced for a given pair of keys is unchanged.